The stream helpers in RmIOUtils that read a fixed number of bytes (readInt, readBytes, and the string reader) issue a single read and trust it. On network or buffered streams that return fewer bytes, they silently produce a half-filled buffer: wrong integers, zero-padded byte arrays, truncated strings. They should keep reading until the requested size is reached, and signal end-of-stream instead of returning garbage.

Right now each method allocates a buffer of the requested size and calls is.read(buf, 0, buf.length) once. InputStream.read is allowed to return fewer bytes than asked for, and it returns -1 at end of stream. readInt and readBytes ignore the return value entirely, so a short read leaves trailing zeros that Converse.convToInt or the caller treat as real data. The string variant does pass len on, but a short read truncates the text, and -1 at end of stream would be passed as the length into Converse.convToString, which probably misbehaves.

I'll add a private loop helper that keeps calling read at the current offset until the buffer is full or -1 comes back, and returns the count filled. readInt and readBytes need exactly size bytes, so a count below buf.length becomes an EOFException, which fits the existing IOException signature. For the string reader I keep the current contract of decoding only what was read, so reaching end of stream early just yields a shorter string, and the length is never negative. A zero size loops zero times and still works. Tests should use a stream that hands out one byte per read and check correct values, and a stream that ends early to check for EOFException.